When a doctor opens a study from a worklist, the study page gives no way to step to the previous or next study of that worklist. They have to go back to the list each time. The study page should offer "Previous study" and "Next study" links that follow the worklist's own filter and sort order. The first study should have no previous link and the last no next link. A study that no longer matches the worklist should show a warning but still link its neighbours. A study that has been deleted should be refused.

Today the worklist result builds one query and nothing else. It selects everything from the study table where `1=1`, then appends the global access restriction, the filter clause and any parts added with `addToWhereClause`. It runs this through a plain `Statement`. There is no ORDER BY, so rows come back in whatever order the database picks. Nothing can answer "which study comes before or after this one", and that question is what previous/next navigation needs. Errors are thrown as a bare `IMException`, which gives the page no place to send the user and no title.

The first step is ordering. The params now carry sort keys such as `d_THEDATE`, and `getSortKeys` always ends with `a_STYIUID`, so every row has a unique position. I turn these into an ORDER BY clause by stripping the two-character prefix and picking asc or desc from it. I also need a `reversed` switch, because looking backwards means walking the same order in reverse.

For the neighbours, one option is to run the full list and scan until I reach the current study. I prefer a seek by the study's own sort values. I build the lexicographic "strictly after" condition: first key beyond its value, or first key equal and second beyond, and so on. The comparison flips per key for descending keys and flips again when searching backwards. I then take the first row in the matching order with `limit 1`, which probably needs checking against the database in use. Working from values matters for a study that has left the worklist. Its position can still be computed from its values, so its neighbours still exist. The added WHERE parts are left out of this neighbour query, so a caller can use them to test whether the study itself still belongs while the neighbours come from the whole worklist. For that reason I split the base query out so both paths share it.

The values are bound as strings through a `PreparedStatement`. Each key appears once per disjunct that reaches it, so the binding loop must mirror the condition exactly. `getIncrementalContext` reads the current row's values for those same keys, so the caller can locate a study and then ask for its neighbours. One edge I still need to look at is null values in a sort column. Comparisons with null never match, so such rows could be skipped as neighbours. I also add `ignoreGlobalRestriction` for callers that must look past the access restriction, and a constructor taking two extra flags that for now just delegates.

Errors become `IMGeneralException`, pointing back to `cases/index.jsp` with the title "Worklist error". Elsewhere, the params must now build a filter clause from request fields when there is no list, and validate sort keys against known columns. The request has to load a saved context and expand a `cList`. The cell that renders the links has to use all of this.

The test should pin down the order. With newest first and the uid breaking ties among equal dates, the order is .3 .4 .5, then .2, then .1. The middle study .2 links .5 as previous and .1 as next. The first study has no previous link and the last has no next link. Study .6, which is outside the folder, gets the out-of-context warning while still linking .5 and .2. An unknown uid throws `IMGeneralException` with the message "The referred study has been removed."